Null-parameter checks in the dialog listeners and presenter tasks go through a project-local NullChecks helper, which lives in more than one package and has inconsistent method names. The wanted outcome is that all of these checks use the standard Kotlin runtime check, so behaviour and error reporting are uniform.

InfoDialogListener's onError and onFailure first call NullChecks.checkNotNullParameter on message, then show an info dialog with a null response if presenter.view.isActive(). The same helper turns up as checks.NullChecks in the sibling listeners and tasks. It turns up as runtime.NullChecks with a checkParameter method in ResultHandler, and DialogButtonListener2 uses a checkParameterNotNull variant. Three spellings of one check for one purpose makes the helper fragile. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. This probably needs the Kotlin stdlib on the classpath, which I still need to confirm.

The control flow in both methods stays as it is. Only the source of the check changes, and the checked value and its name, "message", stay the same. The exception type thrown on null may differ from the old helper's, so that needs a look. I'll apply the same swap in ErrorDialogListener, SuccessDialogListener, the task classes, DialogButtonListener2 and ResultHandler. A test should confirm that a null message still fails before any dialog is shown, and that a non-null message reaches showInfoDialog.